The manual munition screen works, but its code is noisier than it needs to be. The camera permission request uses a hand-typed permission string instead of the platform constant, which invites typos. The extraction summary copies every nullable field into a throwaway local before checking and printing it, with a comment justifying this. It also builds the title text in a separate variable used only once. Please tidy this up without changing what the user sees: the same permission request, the same title, and the same " · "-joined summary line, omitted when every field is empty.

Today the screen asks for the camera through `cameraPermissionLauncher.launch("android.permission.CAMERA")` when `hasCameraPermission(context)` is false. The literal is correct, but it is exactly the kind of string that `Manifest.permission.CAMERA` exists for. Switching to the constant means importing `android.Manifest` at the top of the file. The value passed to the launcher is identical, so the permission flow does not change.

The extraction block is the bulkier part. For each of `canonicalName`, `diametreBalleMm`, `longueurDouilleMm`, `etuiType`, `percussion`, `energieJTypique` and `anneeCreation`, it declares a local, null-checks it, and appends a formatted item to `items`. The comment says this is for smart-casting in the string template. That premise is weak. A Kotlin template happily renders a nullable value, and `toString()` is defined on nullable receivers too. Since every append already sits behind its own `!= null` check, nothing needs a non-null type. So I can test `extraction.x != null` directly and interpolate `${extraction.x}` without any local. The comment about copying goes away with the locals. I keep the comment explaining that energy and year carry no label.

I considered collapsing everything into a `listOfNotNull` with `?.let` mapping. It would be shorter, but it changes the shape of the block more than needed, and the explicit ifs read closer to the documented output format. I am keeping the ArrayList and the ifs, and only dropping the intermediaries. Likewise, the `confidence` variable feeds a single `Text`, so I inline the concatenation straight into that call with the same font weight and style.

Edge cases stay the same. Each field appears only when non-null, in the same order and with the same labels and units. The join separator stays " · ", and the summary `Text` is still skipped when `items` is empty. The one thing I should be sure of is that `extraction` and its properties are read consistently. If any property had a custom getter returning different values between the check and the read, inlining could in principle print "null". These look like plain data fields, but it is worth a glance at the extraction type. Similar small cleanups, such as inlining single-use locals and importing a fully qualified name, are going on in neighbouring files, so this fits the same pass.

For tests, a UI or snapshot check of this content should pin the exact summary string. One case fills all fields, giving "nom = … · ⌀ balle = … mm · douille = … mm · étui = … · percussion = … · … J · year". Another leaves only some fields set to confirm the omission. A third has all fields null and should render no summary line. The title should still read "Extraction (confiance : X)".